Null checks that go through `Objects2` use the name `requireNonNull` in some places, which is not the name the codebase wants for this check. Every call site, including both request builders in the device connection handler, should use one consistent name, so readers and tooling see a single convention.

In `handleDeviceConnectionAction`, the Logout branch builds a `ConnectMessages.LogoutRequest` with the event's zeroconf id. It then passes the built request to `Objects2.requireNonNull` before sending it. The second branch further down does the same with its own built request. The same pattern sits in many other classes: mappers, loggers, view binders, and ad and download code. I want all of them switched to `Objects2.checkNotNull` in one sweep. Keeping both names would let the old one spread again.

The behaviour has to stay identical. A null value must still fail at that line, before anything is sent or awaited. The comments about `await` rethrowing after `doOnError` also need to stay true. I still need to check that `checkNotNull` throws the same exception type and returns the same way as `requireNonNull`. Several Java call sites rely on it failing fast, for example before an animation starts or before a value is wrapped. A test should pin down that passing null still throws, and the build should confirm that no `requireNonNull` callers remain on `Objects2`.